The home screen iconography settings screen is very hard to maintain. Almost every call in it goes through one- or two-letter methods and fields whose meaning is unclear: registering listeners, adding and removing preferences, enabling them, reading switch state, building the text color dialog and the fragment's create hook. Nobody can safely change the screen's behaviour. It should read in the normal androidx preference vocabulary and the color chooser's named builder options, consistent with the dock and app drawer screens. What users see and how the settings behave must not change.

Today the home screen fragment wires everything through opaque names. Listeners are attached with `a(...)`. The workspace category gains and loses the text color picker through `c(...)` and `e(...)`. Enabled state is set with `d(boolean)` and switch state is read with `G()`. The activity comes from `e()`, and the create hook is `b(Bundle)`. The color dialog is built by assigning the single-letter fields `d`, `r`, `e`, `s`, `p` and `m` on `h_2.Builder` and then calling `builder.a(e())`. It works, but nobody can tell from reading it which call means what, so touching the enable logic or the dialog options is guesswork. The dock and app drawer fragments have the same problem, and I'm converting all three together so the screens stay alike.

The mapping is mostly forced by context. The first lambda takes only a preference, so it becomes `setOnPreferenceClickListener`. The two-argument lambda becomes `setOnPreferenceChangeListener`. On the `PreferenceCategory`, `c` and `e` become `addPreference` and `removePreference`. Elsewhere `d` becomes `setEnabled`, `G` becomes `isChecked`, and `e()` becomes `getActivity()`. The string passed to `textColorPicker.a(...)` becomes `setSummary`. The dialog switches to `ColorChooserDialog.Builder`: `r = false` becomes `allowUserColorInputAlpha(false)`, `e` becomes `preselect`, `p = false` becomes `dynamicButtonColor(false)`, and `m` becomes `tag`. The final call becomes `show(getActivity())`. The `d` assignment repeats the title resource the constructor already receives, so it needs no separate call. I can't name `s = true` with confidence. I'm leaving it out on the assumption that the library default matches, which I still need to confirm against the builder before relying on it.

I'm deliberately not restructuring anything while renaming. The startup block duplicates `updateWorkspacePreferences`, with the calls in a different order, and a comment asks that the two stay in step. Folding them together is tempting, but a rename that also changes structure is much harder to review for unchanged behaviour. The click handler on `pref_enable_workspace_icon_text` still returns false, and so does the one on the color picker. The picker's dialog tag stays `BaseIconographyFragment|workspace_icon_text_color`, because the shared base fragment probably routes the chosen color back by that tag. The dock variant stays distinct only by its suffix.

The `b(Bundle)` override becoming `onCreate(Bundle)` is the riskiest rename. It only keeps working if the parent class exposes that method under that name after its own conversion, so I need to check `BaseIconographyFragment` and its parent. If the names disagree, the `@Override` fails to compile, which at least makes the mismatch visible. The `Utilities.setPreferencePro` call only changes how the activity is obtained; its arguments otherwise stay as they are.

Edge cases carry over as they are. The toggle listener still unboxes `newValue` to boolean, so a null value throws exactly as before. The startup placement of the picker still reads `pref_custom_workspace_icon_text_color_toggle` with a false default. `setIconTextColor` still formats the summary from `Integer.toHexString` and writes the int to prefs. Because the fragment registers itself with `registerOnSharedPreferenceChangeListener(this)`, the base class must still implement that interface after the rename.

A test should pin the observable behaviour, not the names. Flipping the custom color toggle must add the picker to the workspace category and enable it, and flipping it back must remove it. With both switches checked, the shadow, text size, multiple-lines and picker items must be enabled, and unchecking either switch must disable them. This must hold both at startup and after `updateWorkspacePreferences` runs. Opaque white must show the summary "#FFFFFF". The saved state passed to `onCreate`, including a null one, must come out with `bundle_extending_class` set to the subclass's simple name. The dialog must open with alpha input off and the stored color preselected.